In RealmDB, the two methods that fetch films under development keep their query result in a local called `const_result`. The name is misleading: the variable is reassigned inside the try block, so it is not constant at all. I'd like it to have a plain, accurate name so the methods are easier to read. Behaviour must not change, and the related classes are getting the same kind of naming cleanup.

Both getFilmListUnderAnyDevelopment and getFilmListUnderDevelopment start `const_result` as an empty ArrayList. Inside a try they reassign it to a Realm query over Film where developed is false and finished is true. The first method groups redeveloped being false or unset. The second matches only films where redeveloped is null. If the query throws, the stack trace is printed and the empty list comes back. The "const" prefix suggests the variable never changes, which is the opposite of what the code does. That is the whole problem.

I'll rename it to `result` in both methods. The variable is local, so nothing outside these methods is affected. I'm not adding final or restructuring the try/catch, because the reassignment pattern is what gives the empty-list fallback on an exception. The query predicates, the empty fallback and the return type stay as they are. No new test is needed. Existing tests that check the set of films each query returns, and the empty list on failure, should still pass unchanged.